When the player hasn't picked an area yet, or the area isn't one we know, the platform's per-area addresses and parameters come back empty. The platform screen then has nothing to load. Until an area is chosen, it should use the English (REG_EN) resources.

Right now `find` builds a resource name from the prefix, `SUFFIXES.get(area)` and the postfix. For an area that isn't in the map, including an unset one, `get` returns null. String concatenation then puts the literal "null" into the name. `EfunResourceUtil.findStringByName` finds nothing under that name, and the old comment says the result is "". Every getter built on `find`, such as `getButtonUrl`, hands back an empty address.

I'll put the fallback in `find` itself so every getter picks it up. When `SUFFIXES` has no entry for the area, it uses "en", the REG_EN suffix, so those resources probably need to exist for each prefix/postfix pair. A null area also misses the map, so it falls back the same way. I'm using `containsKey` rather than a null check on the looked-up value. I'll update the class comment and drop the now-wrong note about "". A test should check that an unset area and an unknown area both give the same string as REG_EN, and that a known area such as REG_VN still gets its own.